The DAO classes call shared helpers that have opaque names like `d_2.k` and `e_2.f`. Reading the table-drop code tells you nothing about what those helpers do. The helpers should have descriptive names, used consistently across every DAO, so the schema code is readable and maintainable. Behavior must not change.

Right now `NotificationParametersDao.dropTable` builds its statement by passing three things to `d_2.k`: a `SqlBuilder` seeded with "DROP TABLE ", an optional "IF EXISTS " fragment, and the quoted table name. It also passes `db`. From the call shape, `k` probably appends the pieces and writes the resulting SQL to the database. The name `d_2` says none of that. The same call appears in `PlanDao`, `PlaceDao`, `WineRankingDao`, `GrapeToWineDao` and other DAOs. `e_2.f` reads a long key from a cursor, and `c_2.j` starts the CREATE TABLE string.

I'm renaming in place rather than inlining the logic into each DAO. Inlining would duplicate it and risk small differences between copies. In this file the change is just the import and the one call, now `LogHelper.appendAndWrite`, with arguments identical. Every other caller and the helper class itself must move together, and any remaining references still need a search, or the build breaks. A test should confirm that dropTable still issues the same DROP TABLE statement, with and without "IF EXISTS ".